The client add fragment casts its host activity to MenuActivity just to show a toast or go back. This is noisy and needlessly ties those calls to one activity type. Toasts and back navigation only need a plain Activity or Context, so they should work with whatever activity hosts the fragment. The one place that truly needs MenuActivity, opening another menu item, should still use it. The client fragments should be cleaned up the same way.

In OldClientAddFragment, every Toast.makeText call passes (MenuActivity) getActivity(). This happens for add_success, please_try_again and validate, in both click listeners and in addClient(). The back navigation after a successful add also goes through ((MenuActivity) getActivity()).onBackPressed(). Toast.makeText takes a Context and onBackPressed is defined on Activity, so the cast adds nothing. All it does is make the code throw ClassCastException if the fragment is hosted somewhere else. The fix is to pass getActivity() directly in these places.

I am keeping the cast in the second listener's ((MenuActivity) getActivity()).selectItem(1, 0, null). selectItem is a MenuActivity method, so there the cast is a real dependency. I am not adding instanceof checks or a callback interface. That would be a larger refactor than this cleanup needs, and the add-then-select path should keep behaving as it does now. The sibling client fragments get the same treatment: toasts, dialog builders and package-manager lookups lose the cast, and redundant generic casts go too. Once nothing in a file uses MenuActivity anymore, its import becomes unused and should be dropped. A test should check that adding a client still shows the right toast and goes back or calls selectItem as before, and that a failed validation still shows the validate message.